Two tests in TLCSignInViewControllerTest repeat the same sign-in steps word for word. Each launches the sign-in screen, enters the billing customer's email and password, taps login and takes the next screen. If the credentials or the flow change, both copies have to be edited in step. The setup should live in one place, and what each test checks should stay exactly as it is.

Right now anUnknownUserKnownToBillingAcceptsTheTermsAndIsSignedUp and decliningTheTermsReturnsToSignIn both open with the same five lines. Each launches TLCSignInViewController, types "billing.customer@example.com" and "Billing#2026" into signin_email_et and signin_password_et, taps signin_login_button, and takes next(signIn) as the terms screen. I'm pulling that sequence into a private helper in the test class that returns the resulting Activity. Neither test uses the signIn variable after the tap; both only use the next screen. So returning only that Activity is enough, and a richer return type or a setup hook would be more than this needs.

A @Before method would be the wrong fit, because the other tests in the class start from a fresh sign-in screen or use different credentials. The return type should be android.app.Activity, probably what next() yields, since the callers call text, tap and javaClass on it. Both tests still check that the screen is TermsAndConditionActivity, or act on it directly, so their assertions stay the same. No new test is needed. Both existing tests should pass unchanged, which confirms the behaviour is preserved.